The foreman payment screen can crash when the user leaves it while a request is still in flight. Loading the application info and submitting the payment voucher both run as background network calls, and their results are delivered to the UI even after the view has been torn down and its bound views released. A submit response that comes back without content also crashes when the app tries to show its message. Leaving the screen mid-request should be harmless, and a failed or empty submit response should show a generic network error instead of crashing.

Right now GzPayFragment fires two RxJava calls. One is gzApplyInfo when it loads the application info, and the other is gzSubmitPay when the user submits the voucher. Both are subscribed with observeOn(AndroidSchedulers.mainThread()) and Action1 callbacks, and the returned Subscription is discarded. onDestroyView calls unbinder.unbind(), so any callback that lands afterwards touches null or unbound views such as btnSubmit. That is the crash when the user backs out during loading.

I keep each Subscription in a field, infoSubscription and submitSubscription, and unsubscribe both in onDestroyView. I do this before unbinder.unbind(), so no callback can run between the unbind and the cancellation. I thought about a CompositeSubscription instead. With only two calls, two fields are simpler. They also let me replace a stale reference if the user submits again, since the latest request is the one that matters. Each field is null-checked because either call may never have been started, for example when dataUid or the image path check sends the user down the other branch. Unsubscribing an already completed Subscription is a no-op, so I don't need extra state for that.

Separately, the failure branch of the submit success callback calls resp.getContent().getMessage() without any checks. If the server returns no body content, or resp itself is null, that throws. I guard both and fall back to "网络错误！", which is probably the wording the error callback already uses, though I should check that. The info callback may have similar unchecked dereferences, and that still needs a look. I'm keeping this fix to the submit path, where the problem is.

To test this, start the info load or a submit, leave the fragment before the response arrives, and confirm nothing crashes and no toast or button change shows up afterwards. Also feed the submit callback a response with null content and confirm it shows the generic message.